Every presenter subscriber in this package casts presenter.mRootView to its contract's View2 interface before calling view methods like showMessage or showSaved. The casts add noise and hide type mismatches until runtime. The view calls should compile against the presenter's real view type, with no casts.

Right now UpdateBirthdaySubscriber reaches the view through ((SettingsContract.View2) presenter.mRootView) in both branches. It calls showMessage(getMsg()) when isSuccess() is false or the Boolean payload is false, and showSaved() otherwise. The cast exists only because mRootView is probably typed as the generic base view. So a wrong view type would fail with a ClassCastException at runtime instead of a compile error. Once the presenter's root view is typed as the contract's View2, which probably happens in the presenter or base-presenter files I still need to check, the cast and the SettingsContract import can go. The branch logic stays exactly as it is.

The same rewrite applies to the sibling subscribers, including the home, user-list, account, map-mood, message and label ones. Each drops its cast, and all but the message one also drop their now-unused contract import. A compile is the main check. A small test should pin that a false payload goes to showMessage and a true one to showSaved.